New sisters receive red packets, and the app has no way to show the rules for them. We want a rules page for red packets that opens like the other H5 rule pages, such as the airdrop rules. It should point at the production rules page in release builds and at the test page in test builds. Without it, users get red packets with no explanation of how they work.

UrlConfig holds every H5 page address as a public static String. It fills them in two blocks: one reads the production string resources, and the other reads the matching resources with the _test suffix. Each value goes through resolveUrl. The airdrop rules follow this pattern with airdropsRuleUrl, so the red packet rules should follow it too. I'll add a redPacketRuleUrl field next to airdropsRuleUrl. I'll set it in both blocks from red_packet_rule_h5_url and red_packet_rule_h5_url_test. I considered hardcoding the address or reusing an existing URL, but either choice would break the per-environment switch that every other page relies on.

The two string resources have to be defined, or the build fails at the R.string references. They probably go in the same resource file as airdrops_rule_h5_url. AgreementNavigator gets an openRedPacketRule helper that calls open with UrlConfig.redPacketRuleUrl, so callers never touch the field directly. One edge case needs care: the field stays null until one of the two init blocks has run. Anything that opens the page before configuration would pass null, and the same is true of every other URL here, so I'm not special-casing it. A test should pin down that after each init path, redPacketRuleUrl equals resolveUrl of the matching resource, and that the test path never uses the production value.